The view-binding class for the small unified native ad is hard to read. Its inflate flag is called z, and the asset views in bind are called textView, textView2, imageView2 and so on, so you cannot tell which view is the headline, the body, the price or the store. Every findViewById call also carries a cast it does not need. The constructor parameters have the same numbered names. Please give these meaningful names that match the layout ids and remove the clutter. Behaviour must stay exactly as it is. The sibling binding classes are getting the same cleanup, so this one should match them.

Today inflate inflates the ad layout without attaching it. It adds the result to viewGroup only when the boolean z is true, and then passes it to bind. The doc comment already warns that a null viewGroup with the flag set fails at addView. bind walks a chain of nested null checks, one per asset id: advertiser, app icon, body, call to action, headline, image, media, price, stars and store. Before each lookup it sets i to the id it is about to check, probably so a later failure path can report which id was missing. On success it casts the root to NativeAdView twice and calls the private constructor. The constructor keeps only the first and last arguments, rootView and adView, and drops the asset views.

The trouble is readability, not behaviour. Names like textView3 and imageView2 force a reader to go back to the findViewById line to see what each one is. The flag name z says nothing about its purpose at the call site or in the doc comment. The explicit casts are noise, because findViewById is generic and infers its type from the variable it is assigned to. The constructor's numbered parameters make it hard to see which argument ends up in which field, and that matters here because two arguments are the same view.

I will rename the flag to attachToParent and update the doc comment to use that name. Locals whose type alone does not identify them get names taken from their ids: adAdvertiser, adAppIcon, adBody, adHeadline, adImage, adPrice and adStore. button, mediaView and ratingBar are already unambiguous because each type appears only once, so I leave them alone to keep the change small. The constructor parameters are renamed to follow the ids (rootView, adAdvertiser, through adStore and adView), which lets the assignments read this.rootView = rootView and this.adView = adView. I keep the nested-if structure, the i bookkeeping and the double NativeAdView cast. Reworking the shape of bind would risk changing its failure behaviour and would go beyond a naming cleanup.

The edge cases are type checks and argument order. Without the explicit casts, the inferred generic still casts to the declared local type, so a view of the wrong class still fails at assignment as it does now. The argument order in the constructor call has to stay identical, with each renamed local in the same slot it used to fill. The conditions and the order of the null checks do not change. inflate still passes false to the inflater and attaches manually only when attachToParent is true.

The other binding classes, including the native banner, the Play Store install dialog and the video player, are getting the same renames and cast removal so the bindings stay consistent. Any callers that pass the flag positionally are unaffected, since only the parameter name changes.

A test should confirm that nothing moved. With every id present, bind returns a binding whose root is the given NativeAdView. With any single asset id missing, bind fails the same way as before, probably naming that id through i. inflate with attachToParent true adds exactly one child to the parent. With false, the parent is left untouched. With true and a null parent, it still throws at addView.